Order and case list rows crash when the server sends an order whose sex field is empty or missing, because the value is parsed as a number. Such rows should just show no sex and keep working. This applies across all doctor and user list adapters that show sex.

In OrderListAdapter the row binding passes orderDescriptionBean.getSex() straight into Integer.valueOf and then into FormatUtil.getSex. A null string or an empty one throws NumberFormatException, so one record without sex breaks the whole list. I will guard the call with TextUtils.isEmpty, which covers both null and "". When it is true, the sex TextView gets an empty string; otherwise the parse runs as before. I am not catching NumberFormatException in general, so a non-numeric value still throws, and the comment needs to say that.

The same pattern repeats in the other adapters: the user order lists, the case lists, and the detail dialog in NormalCaseListAdapter. Each one needs the same guard plus the TextUtils import where it is missing. A test should bind rows whose sex is null, "", and "1", and check that the first two show blank text and the third still goes through FormatUtil.getSex.